When several message notifications are showing, tapping any earlier one opens the screen with the subject and body of the most recent push, not its own message. Each notification should open the message it announces, so users can read older unread messages from the notification shade.

Today every notification's PendingIntent is built with request code 0, on both the SDK 31+ branch (with FLAG_IMMUTABLE) and the older branch. Android matches PendingIntents by their intent and request code, ignoring extras. So every push resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message's. Once the background check posts several unread messages in a row, every notification carries the last one's content. I'll pass a per-message request code instead, probably derived from the message ID that Push receives. I still need to check that it is computed before this block.

FLAG_CANCEL_CURRENT is not an option, because it would leave earlier notifications with dead intents. A unique data URI on the intent would also work, but a distinct request code is the smaller change. Both SDK branches need it. Keeping FLAG_UPDATE_CURRENT means re-posting the same message just refreshes its own intent. A test should post two messages, tap each notification, and check that NotificationActivity shows that message's own subject and body.